The zip extraction routine writes each entry wherever its name points. A name climbing out of the destination folder lands outside it. Extraction should refuse such entries with an error. It should also stop leaving file handles open when reading or writing fails partway through.

Right now the loop builds `out` from `folder` and `entry.getName()` and writes to it unchecked, so an entry named with parent-directory segments resolves outside `folder`. I compare canonical paths. I take `folder.getCanonicalPath()` as the base and require the target to equal it or start with base plus `File.separator`. Appending the separator matters, because a bare `startsWith` would accept a sibling such as a folder whose name merely extends the base name. The equality case covers a directory entry that resolves to the base itself. On a mismatch I throw an `IOException` naming the entry, and I check before the `mkdirs` calls so nothing gets created outside.

Separately, `os` and `in` are only closed on the success path, so a failed read or write leaks them. I wrap each in try/finally. A test should cover two things: an archive with an entry escaping the folder must throw without writing that file, and ordinary nested entries must still extract correctly.